When an account is locked on the server, launcher shortcuts still let the user get around the lock screen in one case. A partner app's shortcut, for example app "26", opens its connect screen behind the lock dialog. That screen then goes on to hand the partner app the session by launching it. The lock has to hold there too. The connect screen should open under the visible lock dialog, stay put, and launch nothing outward to the partner app.

The existing lock test already shows that a locked account keeps the lock dialog up after Back and after a micro-app shortcut (app "21") that opens ActionButtonWebview. Partner apps go through a different path. The same shortcut intent with shortcut_app_id "26" lands on NativeAppConnect. That screen probably proceeds on its own, after a short delay or a callback, to start an ACTION_VIEW intent that hands the partner app a session. Nothing there consults the lock. So the fix belongs in NativeAppConnect. While the account is locked, it should hold off the handoff rather than finish itself or redirect. The lock dialog then stays the visible gate, which matches how the other screens behave. I'll need to check where the connect flow fires its outbound intent and gate it on the same lock state the dialog uses.

For the test, I'm extending the existing lock test and renaming it to cover shortcuts in the plural. After the micro-app shortcut, it starts a copy of that intent with the app id switched to "26" and waits for NativeAppConnect. Then it asserts three things:
- The lock dialog is showing.
- After idling the main looper for five seconds, so any delayed handoff would fire, none of the started activities is an ACTION_VIEW intent.
- The connect screen is not finishing.

Draining every started intent matters because earlier steps may have queued others.